The first shop registration screen needs to run against the `activity_shop_register` layout. Its click handling has to match the view IDs that layout uses, so the submit button, the three photo pickers and the three delete-photo icons all respond to taps. Today the screen loads the old `shop_register` layout and switches on IDs such as `submitButton` and `avatarView`. Against the new layout, those taps would fall through and do nothing. The screen's permission callback must also keep compiling against the shared permission handling now used across the app's activities.

Right now `onCreate` inflates `R.layout.shop_register` through `DataBindingUtil.setContentView`. `onClick` switches on `v.getId()` against `R.id.submitButton`, `avatarView`, `firstRoundImage`, `iconView`, `secondRoundImage`, `arrowView` and `thirdRoundImage`. The screen is moving to `activity_shop_register`, and there the corresponding views carry the IDs `bt_submit`, `iv1`, `iv2`, `iv4`, `iv5`, `iv7` and `iv8`. If I only swap the layout reference, the switch cases no longer match, and every tap falls through with no effect. So the layout name and the case labels have to change together. The branch bodies stay as they are:
- the validate-then-`ShopRegister2Activity.start` step;
- the `picType`/`openPic` calls guarded by visibility checks on `binding.avatarView`, `iconView` and `arrowView`;
- the three `AlertDialogHelper.showTextDialog` confirmations.

One thing I still need to check is the generated binding class for the new layout. It must still expose `submitButton`, `avatarView`, `iconView`, `arrowView` and the `*LoginLayout` fields that `ButtonBinder.editTextBindButton` and the visibility guards reference, otherwise the build breaks. The guards pair a click on `iv1` with a visibility check on `avatarView`. I should confirm in the layout that those are the intended sibling views rather than assume it.

`onPermissionGranted` is declared `protected` here, and the same callback in `PersionalInfoActivity` is being widened to `public`. The shared declaration it overrides is probably being made public as well, so this override must become `public` to keep compiling. Its body, which stores `IntentHelper.capture(activity)` in `photoUri`, stays the same.

`ShopRegister2Activity` is going through the same kind of layout and ID realignment, so the two registration steps need to stay consistent. A test should inflate the screen and tap each of the seven controls. The submit button should start the second step only when validation passes. Each picker should return early while its paired view is visible and otherwise open the picture chooser. Each delete icon should raise the confirmation dialog.